Several Robolectric tests reach the mine tab of MainActivity by repeating the same steps. Each one builds the activity, clicks the fifth bottom radio button, idles the looper, and then digs through MainFragment's child fragment manager to find MineFragment. The appointments test is one of them. This boilerplate is duplicated and brittle. Tests should be able to open a bottom tab and get its fragment in one readable call.

Right now the appointments test does the navigation by hand. It builds MainActivity with Robolectric, performs a click on the RadioButton rbTab5, calls later(100), looks up MainFragment by its class name in the support fragment manager, then looks up MineFragment in the child manager and clicks tvLabelYy. Settings, mine lists, user info and login do the same steps. So a change to how tabs are hosted would break every copy.

I'll put a tab(main, button, page) helper in AppTest. It clicks the button, idles 100ms, and casts the fragment found under MainFragment's child manager by page.name. In this test, start<MainActivity>() replaces the explicit buildActivity chain, and the tvLabelYy click becomes one line. The RadioButton and MainFragment imports then go unused here. Robolectric stays, because MyAppointmentActivity is still built from nextStarted(main). The helper takes any View for the button, which is fine since only performClick is needed. I assume start<MainActivity>() sets the activity up the same way the old chain did, but I should double-check that. The test itself should still show that tapping the appointment label opens MyAppointmentActivity with the reserved booking visible.